The date-picker dialog in HfSgmActivity still casts the results of dialog.findViewById for its four row LinearLayouts, even though the neighbouring TextView lookups do not. Other activities are getting the same tidy-up. The lookups should read consistently, with no redundant casts or lint noise.

Right now the dialog code fetches d_first_row through d_fourth_row with explicit (LinearLayout) casts on dialog.findViewById. The TextView lookups just below, such as d_first, d_second and d_third, already assign without a cast. The casts are probably redundant because findViewById is generic and the return type is inferred from the declared variable. I would still check that the compile SDK and the Dialog class in use expose that generic signature. Removing the casts leaves the lookup and the declared type unchanged, so behaviour should stay the same.

I am keeping this purely mechanical. The same cast removal goes into StrSdBlkActivity, JptSlActivity, JdBlkActivity and other screens with identical dialog code. I could pull the duplicated four-row setup into a shared helper, but that is a bigger refactor and should be handled on its own. There is nothing new to test. A clean build and a quick look at the dialog are enough to confirm the rows still bind.